The list adapters load avatars through an image loader whose API uses unclear single-letter names: `a()`, `b()`, `c()` on the options builder, and `ImageLoader.a()`. This makes the setup hard to read and maintain. They should use the standard Universal Image Loader API, with every adapter behaving as it does today.

Today `ForumListAdapter` builds its `DisplayImageOptions` by calling `a`, `b` and `c` with `R.drawable.default_avatar`. It then calls `a()` and `b()` with no arguments, sets a `RoundedBitmapDisplayer(10)`, and finishes with `c()`. It fetches the loader with `ImageLoader.a()`. The comment above the display call says a null or failing logo falls back to the drawable. From that, the three drawable calls are probably the loading, empty-URI and failure placeholders. The two bare calls are probably memory and disk caching, and the last `c()` is probably `build()`. I want the library's own names: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()` and `ImageLoader.getInstance()`. The rounded displayer and its radius stay as they are.

`JoinRequestAdapter`, `SectionMemberAdapter`, `BannerAdapter` and `SubjectListAdapter3` use the same pattern, so they get the same rewrite. The imports move from `com.c.a.b` to `com.nostra13.universalimageloader.core`. I still need to check that each `imageListener` fits the library's `ImageLoadingListener` and that the loader is initialised before first use. A test should confirm that a null URI and a failing URL both show `default_avatar`, and that the corners stay rounded.